DCIMBusiness still checks media content types through ContentTypeUtils. The neighbouring code now routes conversion and content-type helpers through MessageConverter in com.briretec.im.convert. This file should use that same entry point when deciding whether to strip "localPath" from outgoing media content, so it keeps compiling and stays consistent with the rest of the IM layer.

Both send paths in DCIMBusiness decide whether content is media by calling ContentTypeUtils.isMediaContentType(contentType). The first sets receiverId from the sender, and the second sets conversationType. When the check passes, each parses the content as JSON and removes "localPath" before sending. Other files are moving their calls to com.briretec.im.convert.MessageConverter, for example for toMessage and toOutData, in place of helpers such as MessageModelConverter and AHIMMessageConverter. This file should follow the same move. I will point both checks at MessageConverter.isMediaContentType, import it, and drop the ContentTypeUtils import. I still need to confirm that MessageConverter really exposes a static isMediaContentType with the same meaning. Other code may still depend on ContentTypeUtils, so I should check that before anyone removes it.

The media-stripping logic itself stays as it is. Only the source of the predicate changes. A test should pin down that the media check agrees with the old one for each content type. For media it should confirm that "localPath" is gone from the serialized content on both send paths. For non-media it should confirm that the content passes through untouched.